In the chat screen, taps on message text do not reliably reach the right handler. A tap on a link inside a message bubble should open that link in the in-app web container. A tap on the words of a reply's quote should fall through to the quote, so that it jumps to the quoted message even when that message is outside the loaded window. Today the tests only prove this by calling click handlers directly, not by real touches, so regressions go unnoticed.

The chat test already checks that a message's link carries exactly one link span over the right characters. It never checks what a finger on that span does. For the reply quote, it calls performClick on the quote wrapper of the last row's content view. That skips touch dispatch completely. If the quote's text view swallows the touch, which a view with link handling or its own click handling probably does, the test still passes while a real user's tap goes nowhere.

For the link, I want to send a real ACTION_DOWN and ACTION_UP to the bubble's non-empty TextView. The point should be halfway between the horizontal positions of the span's start and end, and just above the first line's baseline, offset by the total left and top padding. After a short wait the session output should show RouteFlutterActivity started with the web_container route and dst_link set to the link's address. For the quote, I want to tap it through the session by id (chat_reply_frame) instead of performClick, so the touch goes through the words first.

Tapping by id in a list has a catch: findViewById returns the first match in the tree, and that may be a row that is not shown. So Session.view should search the decor view for the first shown view with that id and fall back to findViewById only when none is found. The code that decides whether a bubble's text consumes a touch (links keep it, plain words pass it on) probably has to change as well, and I still need to look at it.